Videos picked from the gallery for a dynamic post arrive as content:// URIs, but the upload queue's video compression step expects a real file path, so those videos fail to compress and upload. Picked videos should upload like any other local video file.

In MarsQueue, the video branch passes selectReq.data straight to MediaCompressor.compressMedia, and on success replaces data and frontCoverData with the result's path and name. The create-dynamic screen currently stores the Matisse URI string as videoCache, so the queue receives a content:// string. The compressor probably needs a filesystem path and cannot open that. I resolve it with FileUtils.getPath, which returns a file URI's own path and otherwise copies the content into the app's files directory. I apply it when data starts with "content://", and the picker side also stores the resolved path.

The queue runs off the main thread, and getDisplayName relies on a loader that needs a looper. So getPath must query DISPLAY_NAME directly through the content resolver and fall back to a generated name when the result is empty. A test should check that a content:// video reaches compressMedia as a readable local path, and that a plain path is passed through unchanged.